The update check compares the installed version name with the server's as plain strings. A release like "1.10" then counts as older than "1.9", so users can miss update prompts or see wrong ones. Versions should be compared numerically, part by part.

Right now both MainActivity's update check and SystemSettingActivity's call String.compareTo on the local and server version names and prompt when the result is below 0. That is a character-by-character comparison, so "1.10" counts as lower than "1.9". I want one shared helper in SelfUtils that splits both names on dots and compares the segments as numbers. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Instead of parsing each segment with Integer.parseInt, which would throw on a non-numeric part, I compare the lengths first and fall back to a lexical comparison only when the lengths match. That orders plain digit strings correctly without any parsing.

There are edge cases. Leading zeros, as in "01" versus "1", would compare as different. Suffixes such as "-beta" are only compared as text. Both call sites switch to the helper, and each keeps its "< 0 means the server is newer" check. A test should pin down that "1.9" < "1.10", that "1.2" equals "1.2.0", that "2.0" > "1.99", and that the sign flips when the arguments are swapped.